Two things go wrong in the trailers screen. First, after a small scroll that settles back on the same trailer, the playing row shows its thumbnail again and covers the video, even though playback goes on. Second, when a trailer ends while it is in fullscreen, the screen stays in fullscreen while the list moves on to the next trailer underneath it. Also, each trailer switch leaves the previous ads loader alive. A small scroll should keep the trailer visible. An ending in fullscreen should return to the list and play the next trailer in its row. Old ad resources should be freed.

In TrailersPlayerRecyclerView, the SCROLL_STATE_IDLE branch of the scroll listener always sets itemImgVideoThumbnail to VISIBLE and then calls playVideo. The existing comment notes that playVideo acts only when the most visible position has changed. So after a small nudge that settles on the same row, the thumbnail comes back over the player view and nothing hides it again. The fix is to restore the thumbnail only when getPlayPosition() differs from playPosition, which is exactly when playVideo will switch rows. I prefer this to making playVideo re-hide the thumbnail on every idle, because the no-op path of playVideo is deliberate and should stay cheap.

When the player ends and playPosition is not the last index, the code calls smoothScrollToPosition(playPosition + 1) and relies on the following idle state to start the next trailer. If isVideoFullscreen is true, the shared player view is still inside the fullscreen dialog, so the next trailer never really shows in the list. Calling dismissFullscreenVideoDialog before the scroll puts the view back in the list. After that, the idle handling moves it to row playPosition + 1 as usual. On the last trailer nothing scrolls, so fullscreen stays open there, and I leave that as it is.

In playVideo, a new ImaAdsLoader is built on every switch and simply overwrites the field, so the old loader stays attached to the player and is never released. Before building the new one, I check isInitialized, detach the old loader with setPlayer(null) and release it. The isInitialized guard matters because the first trailer has no previous loader. At the same point I reset lastEventAction, so the new trailer logs its quartiles afresh instead of being suppressed by the last trailer's state. SKIPPED should also clear isAdsPlaying, just as COMPLETED does; otherwise a skipped ad leaves the flag set. In the teardown path, mediaSession is only deactivated today, and it should also be released inside the existing isInitialized guard.

The test opens the trailers from story circle 1 and waits until the shared player sits in row 2. It then calls smoothScrollBy(0, 30), lets the scroll settle, and asserts that the player is still in row 2. Next it captures the current ads loader through reflection on imaAdsLoader. To make that easy, I split an adsLoader helper out of adTags. The test then clicks imgBtnPlayerFullscreen in row 2, asserts that the latest ShadowDialog is showing, and seeks near the end of the duration. It then asserts three things: playback reaches row 3, the dialog is no longer showing, and the captured loader reports isReleased.

That last assertion depends on the test's ImaAdsLoader double exposing isReleased. I still need to check this, and add it to the double if it is missing. I also need to confirm that ShadowDialog.getLatestDialog() returns the fullscreen dialog and not some other dialog.